Many Robolectric feature tests outside the profile feature, covering country selection, help pages, deep links, login, onboarding, push notifications and others, borrow their test Application from the profile test package. A shared fresh-start test application should live in a neutral place so these tests stop depending on profile-specific test code.

Right now CountrySelectionTest and many sibling tests run under @Config(application = ProfileTestApp::class), imported from features.profile. That ties unrelated features to the profile test package. Any profile-specific tweak to that app would silently affect them, and it is also misleading to read. I want one app-under-test that gives every test a clean starting state, housed under the di package where the dependency wiring lives. So each test points at com.dornevik.speedhive.di.FreshStartApp instead.

I am leaving the other profile helpers alone: TestServer, awaitValue, idle, FakeMsal and clickText keep their current imports, so only the application class moves. Tests that also pass shadows and instrumentedPackages keep those arguments unchanged. Whatever behaviour ProfileTestApp provided probably needs carrying over to the new class. A test should still pin down that CountrySelectionTest finds a country by name and hands back the picked code under the new app.